Signing in fetches only one token, the mail API's access token, and the account keeps only that one. The auth server's token endpoint returns several tokens at once: access, mpop and refresh. The signed-in account should store every token the server returns under its own token type. That way any part of the app asking for a token type gets it without another sign-in.

Right now addAccount in AccountRepository either adds the account with its password or updates the password and "type" user data of an existing one. It then stores a single token with setAuthToken, keyed by result.getTokenType(). That matches the old sign-in, where the command asked for one token type. The sign-in command now posts to the token endpoint and builds an AuthorizeResult that holds a token for each of the app's token types. Params no longer carries a token type, so getTokenType/getToken no longer make sense here. I considered storing just the access token under a fixed type, but that would throw away the mpop and refresh tokens. Instead I loop over result.getTokens() and set each entry's key as the token type and its value as the token.

If the map is empty, no token is stored. The result is probably built from the app's known types, so every type the server returns ends up in the account store. The Authenticator also changes to return result.getToken(authTokenType) for whichever type was requested. A test should check that after sign-in the account holds a token for each type, and that a failed sign-in adds no account.